Level 30, the hat-matching stage, can be won without finishing it. The win check counts every successful drop, so dropping the same hat onto its frog several times counts it again each time. A hat that is pulled off its frog and slides home still counts as well. The level should be won only when all six hats actually sit on their matching frogs and none is still sliding.

Right now, when a hat is released over its matching frog, the code snaps it to that frog's column, 4 to the right, at height 178, and increments touchcount. The win check compares touchcount with 6. A miss slides the hat back to its home slot in poshat but never decrements anything. So touchcount counts drop events, not hats in place. Dropping hat 0 on its frog three times already gives 3, and pulling it away afterwards leaves that 3 untouched.

I'll keep a per-hat boolean array, placed. A successful drop increments touchcount only if that hat wasn't already placed, then marks it placed. A miss decrements touchcount only if the hat was placed, then clears the flag. That keeps touchcount equal to the number of hats currently on their frogs, and the win comparison with 6 can stay as it is. An alternative would be to recount from the flags on every drop, but keeping the counter in step with the flags changes less. The class comment should describe the new rule.

A test should drop one hat on its frog repeatedly, then drop it away so it slides home. Next it places the other five and asserts the level is still playing. Finally it places the first hat again and asserts the level completes.